The exam job tests give weak guarantees. The delete-in-progress test checks that saved answers for exam 751 are gone after deletion, but it never records an answer first, so it can pass without the deletion doing anything. It also checks right after the screen starts finishing, which may race an asynchronous cleanup. The finished-exam deletion checks an internal progress record instead of what the user sees in the list. Separately, the hand-in helper taps "next" in an unbounded loop that can hang the suite. I want these tests to prove real behaviour and fail cleanly instead of hanging.

Today `handIn` runs a bare `while` loop that taps `paperIc.nextSbtn` until `R.id.rightTv` appears. If that view never shows up, the test spins forever instead of failing. The delete test opens "Fractions unit test" and deletes it straight away, so `answers(751)` is empty whether or not deletion clears anything. After that, `assertTrue(answers(751).isEmpty())` runs once after `waitFor { exam.isFinishing }`, so cleanup that lands slightly later could make it fail at random. The last check waits for `progress(753) == null`. That is a storage detail, not the status the finished list shows for "Measures quiz".

My plan is to route the hand-in advance through `waitFor`, which is probably bounded. Inside it, either `rightTv` exists, or we tap next and report false, and that makes `tap` need a return value. Having `tap` return true lets `tap(...) && false` act as "tap, then keep waiting". The other option is a counted loop with its own limit, but that would duplicate the timeout logic `waitFor` presumably already has. For the delete test, I'll tap next once and wait until `answers(751)` is non-empty, so deletion has something real to remove. Then I'll fold the emptiness check into the same `waitFor` as `isFinishing`. For the finished exam, I'll hold the list from `examList(page, 1)` in a local and wait until its adapter row for "Measures quiz" shows `practiceStatus == "NOT_PRACTICE"`, alongside `answers(753)` being empty.

One edge case: the adapter may swap in new data after deletion, so I read `adapter.data` inside the wait rather than taking a snapshot. The `JsonObject` import looks unused, and I'll drop it if the build agrees. Whether `progress` is still needed elsewhere needs a look. The tests should pin down three things: answers exist before deletion and are gone after it, the deleted finished exam shows as not practised, and hand-in fails rather than hangs.